Logging in DeepLinkRouter, and in several other classes, goes through a logger obtained and called by unclear short names (LoggerFactory.f, logger.c). It should use the standard SLF4J calls, so the code reads clearly, matches the rest of the app and keeps the same log levels.

Right now DeepLinkRouter gets its logger with LoggerFactory.f(DeepLinkRouter.class). In processDeeplinkUri it logs the deep-link path through logger.c when the authority matches one of the meet.example hosts. Those short names say nothing about what they do, and they differ from the rest of the codebase. PhoneTextUtils, RetryInterceptor, PstnNumbersFragment and others are all moving to org.slf4j.Logger and LoggerFactory.getLogger. For DeepLinkRouter, the fix is to use getLogger and to replace c with info. Elsewhere c maps to info as well, so the level stays the same.

I'm doing a straight rename, not adding a wrapper around the logger, because the other classes go straight to SLF4J. The imports in this file still need a look. The header isn't in front of me here, and FeatureTracker needed explicit org.slf4j imports added. The message text and the ticket and path branching do not change. A compile check is enough to test this, plus perhaps a check that the PATH line still logs at info level.